When the profile screen is destroyed while its user-info request is still in flight, the request keeps running and may later call back into a fragment that is gone. Leaving the screen should cancel that pending request, so late results no longer touch a dead fragment or hold it in memory.

Right now loadData calls loginAPI.userInfo(userInfoPara), applies SchedulerTransform, and subscribes with unsafeSubscribe and an anonymous Subscriber<UserInfoBean>. The comment above that call already says unsafeSubscribe skips SafeSubscriber, so nothing unsubscribes on its own after the terminal event. The returned Subscription is thrown away. onDestroy only unregisters from EventBus, so a response that arrives after destruction still runs the subscriber's callbacks against a fragment whose views and context may be gone. The anonymous Subscriber probably also holds a reference to the fragment until the network call ends.

I'll store the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The null check covers the case where loadData never started a request. Each loadData call overwrites the field, which is enough because only the latest request matters. Switching to plain subscribe wouldn't fix this, since it only unsubscribes after a terminal event, not when the screen goes away. A test should destroy the fragment while the request is pending, then emit a result, and check that onNext never runs.